The exploding-arrow item factory in the ExplodingArrows plugin spells out fully qualified Bukkit class names for the item stack and its meta. That makes it noisy and inconsistent with the rest of the file, which relies on imports. It should read cleanly, with no change in behaviour.

createExplodingArrow currently writes org.bukkit.inventory.ItemStack twice in its body and org.bukkit.inventory.meta.ItemMeta once, and repeats ItemStack in its return type. The file already imports sibling Bukkit types such as ShapedRecipe, Material and PersistentDataType, so these long names stand out. They probably come from no real conflict. I still want to check the file for any other class named ItemStack or ItemMeta that would clash with a plain import, and nothing in the lines I'm touching suggests one.

The fix is to import both types and use the short names in the return type, the local stack and the meta variable. I'm choosing imports over a wildcard on org.bukkit.inventory to keep the import list explicit like the rest of the file. Behaviour stays the same. The arrow still gets its red "Exploding Arrow" display name and the byte 1 flag under itemKey that onShoot checks. Compiling the plugin is the real check, and the existing recipe registration needs no change.